On the login screen, the dot that marks the current page can be drawn outside the row of page dots instead of over one of them, because the row sits centred on the screen. The highlighted dot should always fall within that row so users can tell which page they are on.

The page indicator in `page_indicators_view` holds a row of dots and puts the selected page's dot on top of it as the container's last child. Because the row is centred, the container probably does not start at the screen's left edge. The selected dot's offset likely mixes screen or parent coordinates with the container's own, so it lands past the row's right edge or before its start. The fix belongs in how that offset is worked out. It should be measured against the indicator container itself, not the window, so it stays correct wherever the row ends up.

For the check I extend the existing guest sign-in test in `SignInTest`, which already opens `LoginFragment`. I wait until the indicator view `isLaidOut`, because before layout its `x` and `width` mean nothing. Then I assert that the last child's `x` is at least 0 and that `x` plus its width is no more than the container's width. That pins down containment without depending on a particular page or dot size.